The generated Java classes for our project build scripts (hibernate_ant, hibernate_graalvm, the documentation script and their siblings) do not compile. Their constructors do work before calling super(), and run() lets checked exceptions escape from the dynamic call sites. They should compile and behave as before, and any failure inside a script should still reach the caller.

Today the constructor of hibernate_ant_ey4i40k37c7580ys04xpbf352 calls $getCallSiteArray() ahead of super(). Java does not allow a statement before the superclass constructor call. run() invokes sites[0].callCurrent(...), and those CallSite calls probably declare Throwable, which run() neither handles nor can declare. I can't add a throws clause because run() overrides the script base's run(), which has no checked exceptions. So I wrap the body of run() in a try block and rethrow through UncheckedException.throwAsUncheckedException. That way checked failures are not swallowed, and unchecked ones probably pass through unchanged. In the constructor, I call super() first and then $getCallSiteArray(). The cache is still built before any dispatch from run(), but not during superclass construction, so the comment needs rewording. That is only safe if the ProjectScript constructor does no dynamic dispatch through these sites, which I still want to confirm.

The same fix goes into every sibling script class. The non-override helpers this$dist$invoke$8, this$dist$set$8 and this$dist$get$8 can simply declare throws Throwable. A test should compile all of these classes and check that an exception thrown inside run() reaches the caller.